The wallet screen currently shows nothing useful. The service-charge list produces rows with no order, earnings, time or place filled in, and the balance at the top never shows the total service charge from the server. Each row should show its order number (hidden when a record has no order), its earnings formatted as money, a readable date and the order's address. The header should show the total service charge, formatted the same way. Users need this to see what they have earned and where it came from.

In `WalletActivity`, the `CommonRecyclerAdapter` for `ServiceChargeModel.ListBean` has an empty `onUpdate`, so every row of `item_service_charge` keeps the layout's defaults. In the paged request's success branch, the code under `model.getCode() == 0` updates `current_page` and `total_pages` but never touches `priceTxt`. The data is already there: the model exposes the order number, amount, create time and order address on each item, plus `getTotal_service_charge()` on the page. It just never reaches the views.

I bind the four text views in `onUpdate` with the same "label: value" style used elsewhere. The amount goes through `DataFormat.toDecimal`, with "  ￥" after it, and the timestamp goes through `TimeUtil.stampToDate`, so I import both. Some service-charge records probably have no order attached, so I compute `hasOrder` from a null-or-empty check on `getOrder_no()`. I set `orderTxt`'s visibility on every bind rather than only in one branch. Rows are recycled, so a visibility set for one item would otherwise carry over to the next. The order text is still set when it is hidden, which does no harm. For the header I set `priceTxt` from the total inside the success branch, through `DataFormat.toDecimal`. It runs on every page, including load-more, and since the total should be the same on each page, rewriting it is harmless.

The row layout has to provide `orderTxt`, `amountTxt`, `timeTxt` and `addressTxt`; that still needs a look. A test should cover three things. A record with an empty or null order number hides the order line, and a recycled row with an order shows it again. The amount and the total are formatted by `DataFormat.toDecimal`. The header updates after the first successful page.